When the channel enforces login at start, a signed-out user on the Welcome screen can still leave it through the menu and reach app content without logging in. Welcome should stay put, with no menu, until the user logs in, and logging in should lead on to Home with its menu.

Today onMenuClick checks, in order, a dismiss-locked current dialog (the required update), then email verification, SMS verification, identity-service login for the account item, and data collection. Nothing there knows about login being enforced at start. So a menu click from Welcome with no consumer is handled like any other click and can dispatch away. I add a check right after the locked-dialog one. When there is no consumer, isLoginOnStartup() is true and currentFragment is a WelcomeFragment, the click is consumed by returning true. I add it here rather than scattering guards into each menu item so that every item is covered at once. The exception is the identity-service case, loginMode() == 2 with identityService configured. There sign-in goes elsewhere, not through Welcome, so I leave that path alone. I also update the doc comment to list the new step in the order.

The menu is supposed to be hidden on Welcome in this mode. That visibility is probably handled in other code and still needs a look, and this check is the backstop. A test should do a cold start after logout with loginAtStartup on, come back, and assert that Welcome shows without "Home" in the texts. It should then log in and assert that HeroImagesFragment shows with "Home" present.